In VaultAdapter, the download callback overrides onDownloadStarted and onFileHandled take parameters with meaningless names: a backtick-escaped `object`, plus obj1 and obj. Their doc comments have to refer to these names, which makes the contracts hard to read and maintain. The parameters should have descriptive names that say what each argument carries, and the KDoc should match. Runtime behaviour must stay exactly as it is.

Today onDownloadStarted casts its first argument to ThreadTask and pulls a VaultModel out of the transaction's extraInfo. It looks up the MFile in DocsCache.masterDocsList, marks it as downloading, and casts the second argument to Int for viewId. onFileHandled parses result into a status code, defaulting to -1 when result is null or empty, and applies it only when the first argument is non-null. The names `object`, obj1 and obj describe none of this. `object` also needs backticks because it is a Kotlin keyword. I'll rename them to downloadTask, viewId and file. Those are the roles the bodies already give them: the ThreadTask, the view id stored on mFile.viewId, and the MFile whose status is updated.

This is a pure rename. The types stay Any? and the casts, the -1 default and the null-safe let are untouched. The KDoc sentences need updating so they keep naming the real parameters. Kotlin warns when an override's parameter names differ from the interface's, so that declaration probably needs a look. Callers that use named arguments would also break. No test should change behaviour. Existing tests for the status code, the cast failures and the null-file no-op should simply still pass.